Our view models still expose results through the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The wrappers they emit, like DefaultResponseWrapper, already come from app.network3, so the network layer is split across two packages. StaffSalaryViewModel and the other view models should use the app.network3 ResponseWrapper, and every type they expose should move to it.

StaffSalaryViewModel exposes addPreviousMonthResponse as LiveData<ResponseWrapper>. It backs that with a lazily created MutableLiveData. requestDeleteLastMonth returns a fresh MutableLiveData<ResponseWrapper> for each call and seeds it with DefaultResponseWrapper(). The ResponseWrapper import still points at the old common.network.components package. I want the one in app.network3. That type is generic, so a bare ResponseWrapper no longer compiles and each declaration needs a type argument. These LiveData carry a mix of values: the default wrapper, and probably success and error wrappers with different payloads. So no single concrete argument fits, and I'll use the star projection ResponseWrapper<*>. A narrower argument would force casts at every post site. Observers only need to dispatch on the wrapper subtype anyway.

The same switch has to happen in every view model that uses the old type. PremiumBanner, AttendanceLogs, LeaveBalance, Reports, Banner, Faq, PdfDownload, AuthPref, SubscriptionPayment and LeaveLog all need it. Their observers probably need a look too, in case they name the old type explicitly. The lifecycle behavior should stay as it is: the shared lazy holder, the new LiveData per delete call, and the initial DefaultResponseWrapper. A test should check that requestDeleteLastMonth's returned LiveData starts out holding DefaultResponseWrapper. It should also check that separate calls return distinct instances.